Hotel request and log models mark their JSON keys with a mix of field-name annotations from different imports. This file, HotelSearchRequestLog, uses yet another one. The wanted outcome is one consistent annotation across these models, so that the serializer reliably maps occupancies, checkIn and checkOut to the expected keys.

Right now HotelSearchRequestLog tags occupancies, checkIn and checkOut with ApiField imported from serialization. Its sibling models use other annotations: ApiField from json, and in one case an annotation named b_2 from yf whose origin is unclear. If the JSON library we serialize with does not recognise these annotations, it probably falls back to the Java field names. That happens to give the same keys here, but it leaves the mapping fragile and inconsistent. I'll switch every model to Gson's SerializedName and keep the key strings exactly as they are. I won't try to unify the custom annotations, because the fix is to use the one the serializer actually reads.

The other hotel request bodies and HotelRecentSearchItem get the same swap. Transient fields such as hotelId in SimilarHotelsRequestBody stay excluded. A test should round-trip HotelSearchRequestLog through Gson and assert that the keys are occupancies, checkIn and checkOut. It should also check that the unused imports still need a look for removal elsewhere.